The inventory navigation graph passes its navigation callbacks to eight screens: the main, store-select, plan, plan-detail and approve screens, plus the three Asdos inventory screens. It names these arguments onDestinationClicked and onBackClicked. The screens' callback parameters are being renamed to navigate and navigateBack, and similar renames are happening in other graphs. Once that lands, the graph's named arguments no longer match and the module stops compiling. The graph needs to pass its callbacks under the new names. Forward and back navigation must behave exactly as before, including for the destinations that are only reachable through argument-bearing routes.

In this graph, every composable destination builds its screen with two lambdas. One forwards the route string to navController.navigate, so the screen picks the target. The other calls navController.popBackStack, so back always pops one entry. All eight call sites pass these as named arguments, onDestinationClicked and onBackClicked. The screens are probably being moved to navigate and navigateBack as their parameter names, in line with the wider naming cleanup in other graphs. So these named arguments have to follow, or the calls will not resolve. I still need to check each screen's signature to confirm the exact new names before relying on them.

I want the rename and nothing else. The lambda bodies stay identical: navigate(it) and popBackStack(). The registration stays identical too. InventoryPlanDetailScreen, InventoryApproveScreen and AsdosInventoryRegisterScreen remain registered under routeWithArgument, and the rest under route. The code suggests two other ways to go. Dropping the names and passing the lambdas positionally would compile, but it becomes fragile if a screen's parameter order ever changes, and two lambdas of similar shape could be swapped silently. Keeping the old names alive as aliases in the screens would leave two spellings of the same thing, which is what the cleanup is trying to remove. So I update the named arguments directly.

There is one edge case to keep in mind. For the argument-bearing destinations, the navigate callback still receives whatever full route string the screen builds. Nothing about argument matching changes here. Anything a screen builds from the bare route would still fail to reach those destinations, as the existing comments warn. Beyond this file, any other graph or preview that calls these same inventory screens with the old names also needs the new ones. I should search for remaining uses of onDestinationClicked and onBackClicked across the project.

The first check is that the project compiles with the renamed arguments. Beyond that, a navigation test should hold down the behaviour. For each destination, invoking navigate with a route should reach navController.navigate with that exact string. Invoking navigateBack should pop exactly one entry. Each test should include at least one of the routeWithArgument destinations.